The endpoint value type used by our local config classes is called `Endpoint2`. The name says nothing about what the type is, or how it differs from any other endpoint type. It appears in every field of the photo prints endpoints and in the search, coupon and healthcare endpoint holders. Anyone reading those classes has to go and look up the type to learn what it means. I'd like it renamed everywhere to something that plainly says it is an endpoint read from local configuration. Nothing about which endpoints exist, or how they behave, should change.

`LocalPhotoEndpoints` is a plain data class with one non-null property per photo prints endpoint. It covers the landing page assets (pillow, passport, quick prints, collage, canvas, mugs, posters and the rest, many with tablet or iPad variants), the Snapfish and Google Photos calls, the photo card and template lookups, and the checkout calls such as `estimateTax` and `voltageGetKey`. Every one of these properties is typed `Endpoint2`, imported from `app.config.mapper`. The class adds no behaviour of its own. It is a typed bag of endpoint values grouped by comments.

The trouble is the type name. "Endpoint2" reads like a second attempt that was never given a real name. A reader of this class, or of `LocalUniversalSearchEndpoints`, `LocalCouponEndpoints` or `LocalHealthcareEndpoints`, cannot tell from it what sets this endpoint apart. Every container is already named `Local...Endpoints`, and the healthcare holder's doc says its endpoints come "from local config". So the honest name for a single element is `LocalEndpoint`, which matches the naming the containers already use.

I'm doing a straight rename, not a `typealias LocalEndpoint = Endpoint2` or the reverse. An alias would leave two names for one concept, and readers would still meet the old name in some files and the new one in others. That is the confusion I'm trying to remove. Every use sits in the config package and in the mappers that fill these classes, so one pass over the project is manageable. I'll change the import in each holder and retype every property. I'll leave the property names, their order, their non-null declarations and the grouping comments exactly as they are.

Since only the type name changes, the data classes should keep the same shape. Constructor parameter order is untouched, so callers that pass arguments by position or by name keep working once they import the new type. The generated `equals`, `hashCode`, `copy` and `componentN` functions depend on the properties, not on what the type is called, so they behave the same. One thing still needs a look: anything that reads the class name at runtime, such as reflection-based parsing, serializer configuration or log output that prints the type. A rename would be visible there. I doubt anything does, but I'll search for the old name as a string as well as a symbol.

Beyond this file, the declaration in `app.config.mapper` has to be renamed, and so do its own file and any companion or factory functions whose names echo it. The search, coupon and healthcare holders need the same retyping. There are probably more `Local...Endpoints` classes in other feature packages, plus the mapper code that builds all of them from local config. Test fixtures that construct these holders directly will need their imports updated too. When I'm done, a project-wide search for `Endpoint2` should come back empty.

Testing is mostly the compiler's job here. If any reference is missed, the build fails. What a test should pin down is that mapping local config into `LocalPhotoEndpoints` and its siblings still fills every property with the value it had before the rename. A mapper test that builds each holder from a sample config and checks a few representative fields, such as `photoLandingPillow`, `snapfishAPIImageUpload` and `voltageGetKey`, would catch a field that was accidentally reordered or dropped during the edit.